The moment screens navigate with hard-coded ARouter path strings such as "/moment/post/" and "/v9/user/profile", repeated in several places. A renamed route or a typo silently breaks navigation. Routes should come from one shared definition, so they stay consistent and are easy to change.

MomentMainActivity opens the post screen in two places. One is the direct path, when openImageGallery is false. The other runs after permissions are granted in requestPermissAndOpenGallery. Both build "/moment/post/" literally and pass "openImage" with request code 9762. The moment item view models and MomentTextBindAdapter do the same with "/v9/user/profile". This duplication is the problem. Any drift between a caller's string and the @Route annotation on the target fails only at runtime, as a missing route.

I'll use the shared KitRoutePath constants from the kit module, MOMENT_POST and USER_PROFILE, instead of adding a per-module constants class. That way the target modules and the callers can reference the same value. I still need to check that each constant's value exactly matches the current string, including the trailing slash on the post path. The "openImage" extra, the request code and the permission check stay the same. Each touched file needs the import. A test or manual check should confirm that both post entry points and the user-profile taps still resolve.